The list fragments' network callbacks give their parameters names that contradict each other and mislead. The same int is called contentLength, status, type, tag or page depending on the file, and the failure string is called error, url or result. In SquadAttendanceFragment, update(int type) takes a sort order while the class also has a view-type field, which invites mix-ups. Each argument should be named for what it carries, the same way in every fragment, so readers stop misreading the callbacks. Behaviour must not change.

In SquadAttendanceFragment, the anonymous ResponseCallback overrides onSuccess and onCache with an int named contentLength, onFailure with (error, status), and onFinish with type. Every override only forwards that int to super, so nothing here depends on the name. The name still tells a reader something false. The int is probably the identifier of the request, since send is called with a trailing 1. Other fragments use tag, page or url for the same arguments, which confirms that the names are guesses. I'll name them requestId everywhere and call the failure string message. Because these are only parameter renames, the overrides still match the base signatures.

The update method needs more care. Its javadoc calls the parameter a sort order and warns that the view-type field is left untouched, which only makes sense because the parameter is named type. Renaming the parameter to orderType makes it read correctly, but it then shadows the field. The comparison and assignment must go through this.orderType. Otherwise the method compares the argument with itself, the check is always false, and the list never reloads. The javadoc can then be shortened to say the view type is left untouched and that a reload from page 1 happens only when the order changes.

DayDepartmentFragment, WeekMonthDepartmentFragment, ContactFragment and TeacherTypeOneListFragment get the same treatment, and any other ResponseCallback subclasses probably need a look too. A test should confirm that behaviour is unchanged. Calling update with the current order should send no request. Calling it with a different order should set the field, reset pageIndex to 1 and trigger loadData. A failure should still show the no-network state, and finishLoading should still run in onFinish.